The line-of-sight counters in the worm entity are called `nullcount` and `targetNullcount`. The names suggest they count null values, but they actually count consecutive ticks in which the worm cannot see its zombie target or its attack target. They should be renamed to say what they measure, matching the other bug entities, so the targeting logic is easier to read and maintain.

In the worm, `zombieTarget` is the adult zombie it heads toward to infect, and `field_70789_a` is its attack target. Each tick, if `func_70685_l` reports that a target is visible, the matching counter is reset to zero. Otherwise the counter goes up by one, and once it passes 100 it is zeroed and that target is set to null. Neither counter counts nulls. The name `nullcount` misleads, and `targetNullcount` makes it look like the zombie counter is the "untargeted" one. The soldier bug already documents its field as ticks in a row without line of sight. That field, and the knight bug's, are being renamed to `unseenTime`, so I'm giving the worm the same vocabulary. The attack-target counter becomes `unseenTime`, and the zombie one becomes `zombieUnseenTime` so the two stay distinct.

This is a pure rename. The threshold of 100, the reset-on-sight checks and the target clearing all stay exactly the same. The constructor's explicit zero initialisation now names the renamed zombie counter, and the attack-target counter still relies on the default int. Both fields are private, so nothing outside the class should reference them, though a quick search for any stray `nullcount` uses would confirm that. A test only needs to check that a target out of sight for more than 100 ticks is still dropped, and that a target regaining sight resets the count.